The design view screen still reaches its collaborators through several parallel copies: its own session-preferences class, an API interface in a separate package, a storage helper with its own permission list, and an unclearly named accessor from an image-loading package that hands out the Retrofit service. Cart, search and the design detail fragment are moving to one shared session store, API client and utility set. This screen must move with them. Otherwise it reads user data through a different store and a different API entry point. Behaviour should stay the same: wallet balance, discount, contact details, payments and permissions.

Right now DesignViewActivity imports prefs.SessionPrefs, api.ApiService and storage.SaveStatus. Every network call (loadDesignStatus, createDesignOrder, placeDesignOrder, and the failed-payment report in the payment error path) gets the service by casting c_2.g().c(), where c_2 is imported from com.bumptech.glide. In onCreate it reads user id, balance, discount, package name, package validity, mobile and email through SessionPrefs.getInstance(this). checkStoragePermissions loops over SaveStatus.permissions and hands the same array to permissionLauncher.a when any check fails.

The need comes from the other screens. CartActivity, SearchDesignViewActivity and DesignDetailFragment are all moving to app.session.SessionManager, app.api.ApiService with ApiClient.getInstance().getApi(), and app.util.SaveStatus. If this activity stays on its old classes, the app has two session stores and two ways to build the HTTP client. The old packages also can't be retired until every caller has moved. So I'll switch imports and call sites here the same way: SessionManager for the prefs field and getInstance, ApiClient for all four service lookups, and drop the c_2 import once nothing uses it. I could keep a thin adapter under the old names, but then the duplication just moves somewhere else. Matching what the sibling screens do is simpler and keeps this file consistent with them.

The keys need the most care. The consolidated Constants uses different names from the ones this file reads, so I'll follow the mapping the other screens use. BALANCE becomes WALLET, which is what CartActivity now passes to parseDouble. MOBILE and EMAIL become USER_MOBILE and USER_EMAIL. Package name and validity become PRODUCT_QTY and PRODUCT_PRICE, the same keys DesignDetailFragment now reads for userName and userPhone and SearchDesignViewActivity reads for userMobile and userToken. Those two names don't describe package data at all. I still need to check that the login or profile code writes package name and validity under exactly those keys; if it doesn't, this screen shows the wrong values. The shared SaveStatus names its permission array PERMISSIONS, so both uses in checkStoragePermissions change.

loadDesignStatus needs the same scrutiny. It currently calls getDesignStatus("all", userId, designCode) and passes the result to StoragePermissionHandler. In the consolidated interface I'm pointing it at updateFavourite with the same three arguments. I have to confirm that this method hits the same endpoint and returns the type the handler expects. If it doesn't, the screen would silently change a favourite instead of loading the design status.

Edge cases: balance still comes from Double.parseDouble on a stored string, so a missing or non-numeric WALLET value throws in onCreate, exactly as the Cart comment warns. Moving stores only keeps that working if the new store holds the same values. A user who upgrades with data saved under the old prefs file could end up with an empty wallet string and a crash on open. Whether the shared store migrates or reuses the old file still needs a look. createOrder still gets paymentAmount * 100.0 cast to int, and addPayment and addFailedPayment keep their arguments and response handlers.

For tests, I'd seed the session store with known values and check that onCreate fills balance, userDiscount, packageName, packageValidity, mobile and email with them. I'd also check that an unparseable wallet value behaves as it did before. With a mocked ApiService, I'd assert that createDesignOrder sends the amount in paise, placeDesignOrder sends "add" with the user id, the failed-payment path sends productId and "1", and loadDesignStatus hits the design-status endpoint. Last, checkStoragePermissions should request the full PERMISSIONS array when any permission is denied and return true when all are granted.